The psychic card list response has moved to a new shape: experts now come in `card.items` as `Items` objects, and the token-refresh helper has been renamed. The janam calrolix observer still reads `card.experts` into an untyped list and calls the old refresher, so it no longer fits the rest of the app. It should fill the shared top-experts list with typed `Items` and keep the unauthorized refresh-and-retry path working.

Today, for a non-zero selector, the observer checks whether `AppController.pendingCount` equals the host status code. If it does, it hands a `PsychicCardRetry` for the fragment and response to `PsychicCardTokenRefresher` to refresh the token. Otherwise, for a non-null model, it casts `it.card.experts` to `ArrayList<Any?>?`, stores that in `BaseActivity.topExpertsListForFreeService`, and calls `fragRef.handleTopExpertsResponse`. Other code now reads `card.items` and `card.page`/`card.totalPages` on `GetPsychicCardListAsyncResponse`, and the result fragment copies from `topExpertsListForFreeService` into an `ArrayList<Items?>`. That only works if the shared list holds `Items`, so the untyped cast here is the mismatch.

I'll switch the assignment to `it.card.items` cast to `ArrayList<Items>?`, import `Items`, and call the refresher under its new name, `PsychicCardListTokenStatus`, with the same `refreshToken(PsychicCardRetry(...))` call. I keep the existing cast rather than copying into a new list, since the readers only check its size and `subList` it. The result fragment now dereferences the field with `!!`, so a null `items` would fail there. It probably needs a guard or a check that the backend always sends `items`. The declared type of `topExpertsListForFreeService` on `BaseActivity` also needs a look so it accepts `ArrayList<Items>?`. A null model is still dropped without an error view. Tests should pin that a normal response puts its items into the shared list before `handleTopExpertsResponse` runs, and that a status match goes down the refresh path without touching the list.